The order-creation path in `Charger` still relies on the CAIS plugin's old result callback type. The plugin's callback interface is being replaced, so `Charger` has to use the new one. Payments should still continue to order creation after the real-name step, with unchanged behaviour.

Right now `Charger` builds an anonymous `CaisResultCallback`, and its `onResult(CaisResult)` goes back to the main thread to keep creating the order once the real-name step finishes. The comment notes that when the check is off or the user is an adult, the callback runs on the caller's thread. The CAIS plugin is moving to a new callback type, `ResultCallback3`, which probably has the same `onResult(CaisResult)` method. I will swap the import and the declared type and leave the body alone, so the threading and order-creation logic stay as they are.

I could keep the old interface around as an adapter or a subtype of the new one. That would leave two parallel types in the plugin, so I'd rather move every caller over. I still need to check that the `CaisManager`/`CaisWorker` entry points `Charger` hands this to now take the new type. I also need to check whether other code still refers to `CaisResultCallback`. A test should confirm that order creation still proceeds on both paths: the synchronous one, when the check is off or the user is an adult, and the deferred one after verification.